BadgeItem and its sibling observable models use the unclear type `g_2.a_2` and the method names `addObserver`/`removeObserver` for property-change subscription. The code should use the standard data-binding Observable callback type and method names, so these models read clearly and match what the binding layer expects.

Right now BadgeItem implements Badge and exposes `addObserver` and `removeObserver`, each taking a `g_2.a_2`. Both simply delegate to the `ObserverRegistry` field. The type name is unclear, and the method names differ from one class to the next. BadgeItem uses addObserver, some other models use T1 and Ub, and InspirePointsCardBase uses addListener. Since the methods carry `@Override`, the contract comes from the Badge interface, which probably extends the data-binding Observable. So I want the standard `Observable.OnPropertyChangedCallback` type and the `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` names.

Renaming only BadgeItem won't compile. Badge, the other models, and `ObserverRegistry` all have to move to the same names in the same change. I'll import the nested callback type so the signatures stay short. The delegation to `registry` itself doesn't change. Afterward, callers that still use the old names still need a look. A test should check that a callback added through BadgeItem fires on a property change and stops firing once it is removed.